The account tests that go through SMS verification are flaky. On the register, password-reset and change-phone screens, the tests stop waiting as soon as the fake backend has issued a code. At that point the screen may not yet have processed the server's reply. The change-phone case tries to cover this with a fixed 300 ms sleep, and one change-phone test does not wait even that long. Every flow should wait until the screen has actually taken in the code reply before typing the code and submitting, so the tests pass reliably regardless of timing.

Right now, after clicking the "get code" button, most flows just wait for `Backend.smsCode(to)` to become non-null. That only tells me the fake server has generated and stored a code. It says nothing about whether the app's asynchronous response handler has run yet. The tests then type the code and submit. If the activity hasn't finished handling the reply, validation can fail, because the activity may not have recorded what was sent. The existing `awaitCodeReply` helper tries to cover this with an extra 300 ms of wall-clock waiting. That is a guess: too short on a slow machine, and pure waste on a fast one. The invalid-code test on the phone screen doesn't even use that helper, so it has the bare race.

What I want is to wait on the observable effect of the reply on each screen. The register and reset screens show a toast once the code is sent, "验证码已发送". So for those I'll poll until the backend has a code and `ShadowToast.getTextOfLatestToast()` equals that text. The phone-update screen, `P24UpdataPhotoActivity`, keeps the returned code in a field named `validateCode`. It probably compares the typed code against that field. So I'll poll until that field is non-null, using Robolectric's `ReflectionHelpers.getField`. Reflection is a bit brittle against renames, but it's the exact state the submit path probably depends on, and it beats a timer. I still need to check that `validateCode` is null before the reply arrives and set only on success, or the condition is meaningless.

This gives two helpers instead of one. `awaitCodeSent(to)` is for register/reset and is toast-based. `awaitCodeReply(phone, to)` now takes the activity so it can inspect its field. I'll drop the time-based wait entirely. Call sites change to match: both register flows and the reset flow use `awaitCodeSent`, and both phone-update flows use `awaitCodeReply` with the activity, including the invalid-code test.

One edge case is the toast. A toast from an earlier step could already read "验证码已发送", which would let the wait pass early. In these flows each screen sends once per test, so the backend-code check plus the toast should line up. Still, it's worth keeping the code check in the condition rather than relying on the toast alone. In the phone failure test, a failed send comes first, with the toast "验证码发送失败！". I assume that doesn't set `validateCode`, but I should confirm it, since a stale value there would defeat the wait. I also need the `ReflectionHelpers` import.

The tests should pin down that typing and submitting happen only after the screen has processed the reply. The happy paths then reach registration, reset and phone change deterministically. The wrong-code paths reach their "incorrect code" messages because the code really was rejected, not because the reply hadn't arrived yet.